The Enrolement step page in the info tabs shows only its first lines. The text stops early, because the page's inline colour styles contain "#" and the WebView reads the content as a URL that ends at that character. The verification tab has the same fault. Both pages should show their full text. Also, the Volley requests for communes and places should always run with the longer per-attempt timeout, and no request should keep running after the fragment is destroyed.

Right now the step fragment builds its HTML from customStyle, a title with style='color:#b71050', and the document text. It then calls etapeWebView.loadData with no encoding. The current comment even warns that "#" and "%" must be encoded, and they are not. loadData treats the data as a URL, so everything after the first "#" is dropped, and the user sees none of the title text. I could percent-encode the string. The cleaner fix is loadDataWithBaseURL with a null base URL and "UTF-8". That loads the markup as it is, so I don't have to think about which characters need escaping. The verification fragment builds its page the same way, so it gets the same call.

In both Volley methods, queue.add(communesRequest) is called before setRetryPolicy. The dispatcher can take the request before the 10000 ms DefaultRetryPolicy is set, and then it runs with the default timeout. I will set the policy first and add the request afterwards. The retry count and backoff stay at their defaults. In the second method the method still returns tempLieux. onDestroy only forwards to mapView.onDestroy, so the queue keeps running after the fragment goes away. I will call queue.stop() there. I should check that nothing uses the queue after onDestroy.

A test should check the page the WebView actually shows, not just the raw string passed in. If the content comes from loadData, the test should cut it at the first "#". It should then assert that text from late in each page is present, such as "pour vous faire enroler." for Enrolement and "Plus aucun recours" for verification. Before this fix those asserts would fail.